String formatting for localized UI text currently goes through two helpers, StringUtils2 and StringFormatter. Some files even import both. The avatar loading overlay's progress caption, and similar captions in dialogs and popups, should all use the one shared formatter. That way there is a single place where formatting behaviour lives, and the duplicate helper can eventually be retired.

Two places in AvatarLoadingView fill the load_avatar_progress_tips template through StringUtils2.format. The first is showLoadingView, which passes "0%". The second is updateProgress, which passes the truncated percentage built from (progress*100).toInt(). StringFormatter already exists and already offers format, and elsewhere it also offers getQuantityString. Several callers import both helpers side by side, so having both is redundant. Rather than keep StringUtils2 alive or add a wrapper, I am pointing each call site at StringFormatter.format with the same template and arguments. I am also dropping the StringUtils2 import wherever it becomes unused.

The arguments must not change. The progress bar value stays (100*progress).toInt(), and the caption percentage stays truncated. Other callers get the same swap, including the gift settings, silver coin, invite code, family task, permission, turntable and fans group screens, and probably more. I still need to confirm that StringFormatter.format has the same varargs and locale semantics as StringUtils2.format, including with non-String arguments such as Int counts and nullable prices. A test should check that updateProgress(0.456f) still shows 45 and "45%" through the template, and that showLoadingView shows "0%".